The navigation and location helpers in BizMgr name their Context parameter "appContent", which is a misspelling of "appContext", and the navigation helpers call their Intent "intentMap" even though no map is involved. Readers are misled by this. The names should say what the values are, with behaviour left exactly as it is.

Three static helpers take a Context parameter spelled appContent: gotoLogin, gotoAbout and getLocationClient. gotoLogin and gotoAbout build an Intent for LoginActivity or AboutActivity and start it. In both, the local is called intentMap, a name probably copied from some map-related launcher; it has nothing to do with a map here. getLocationClient configures a LocationClientOption (GPS on, "bd09ll" coordinates, zero POIs, scan span 0, network-first priority) and hands appContent to the LocationClient constructor. I rename the parameter to appContext in all three methods and the local to plain intent. I leave every option value and both activity targets untouched.

Java parameter and local names are not part of the method signature, so callers elsewhere in the project keep compiling and the behaviour does not change. The one risk is a missed usage inside a method body, and the compiler would catch that. The other helpers, such as the one that calls startActivityForResult with REQUEST_KEY_FAV, probably need a quick look for the same misspelling so the whole class stays consistent. There is no behaviour to test. A clean build, plus launching the login and about screens once, is enough.